After the app layout category fragment is re-created, for example after a configuration change or process restoration, it comes back empty and requests no content. The fragment needs to keep its category and app layout across re-creation so the category content still loads.

Right now `onCreate` reads `categoryId` and `appLayout` from the arguments and then calls `arguments?.clear()`. The existing comment already names the bug. When the fragment is re-created, the arguments are empty, both fields stay null, and `onViewCreated` makes no content request. I'll keep the clearing, since something probably relies on the arguments not being reused. Instead I'll persist the two values myself: override `onSaveInstanceState` to write `CATEGORY_ID` and `APP_LAYOUT` into the bundle, and in `onCreate` fall back to `savedInstanceState` only when the argument value is null. That keeps the arguments authoritative on first creation.

`AppLayoutSimplified` must be serializable for `putSerializable`. The existing `serializable` helper suggests it already is, but that still needs a look. Null values save fine, and restoring a null changes nothing. A test should recreate the fragment and assert that the category content request still fires with the original id and layout.